A filer that has no qtrees should show its qtree capacity limit and used values as "Not Available" on its overview page. It should not show "NaN" or leave the values blank. Nothing checks this today, and it matters because admins read these figures directly.

The only change is a new test in MetricsPagesTest. No production code changes with it, so I am pinning down behaviour the console probably already has, or that other work delivers. filer1's sample rows hold only volumes and no qtree capacity. Aggregating over an empty set is the natural place for a NaN to appear, for example from a sum or ratio over zero rows. I would rather check the rendered page than a helper, because the user sees the rendered markup.

The test fetches the filerOverview page for filer1 using the same get helper as its neighbours. It asserts that both the filerQtreeCapacityLimit and filerQtreeCapacityUsed definition entries read "Not Available". It also asserts that "NaN" appears nowhere on the page, which catches a leak in some other field too. Passing the page as the assertion message makes a failure easy to diagnose.